The settings screen's helper classes are hard to read. Their constructor parameters use cryptic names like lf, af and ui, and fully qualified types. The factory method uses capitalised locals such as SubTitleHeight and Pref. I want consistent, descriptive names so the code can be maintained, with no change in behaviour.

Right now MainUiCreateViewLambda15 takes an AnkoContext called context, plus lf, af and ui. It also spells out types such as org.jetbrains.anko.AnkoContext, net.torririo.downloadredirect.ConfigDAO and android.widget.RelativeLayout.LayoutParams, even though AnkoContext is already imported. The names hide what the values are. lf is the link filter set, af is the app filter set, and ui is the MainUi. Naming the AnkoContext context also invites confusion with Android's Context. I'm renaming them to ankoContext, linkFilters, appFilters and mainUi, which match the names MainUiCreateViewLambda2 and 5 are moving to. I'm also using the short type names.

These are private constructor properties, and MainUi passes them by position. Renaming them therefore doesn't touch call sites. The same renaming applies in MainUi.createView, where SubTitleHeight, Pref, ColumnHeight, DEBUG, lf and af become camelCase. It also applies inside MainUiCreateViewLambda14, where any use of context or af in the body has to follow the rename. The short type names need RelativeLayout, ConfigDAO and MainUi to resolve, so the imports or package still need a check. No behaviour changes, so the thing to confirm is that the project compiles and the settings screen lays out exactly as before.